In the add-buddy event handler, the local variable holding the buddy from the event parameter is named `addBuddy`, which reads like an action rather than a value. Names like this make the handler harder to follow next to the `buddy` User variable. Rename it so it clearly describes the buddy that was just added. Behaviour should not change.

The handler reads the Buddy from `SFSBuddyEventParam.BUDDY` into `addBuddy`. It uses that name three times: to look up the online `User` via `getUserByName`, in the debug trace, and as the email passed to `UserDao().findByEmail` when the buddy is offline. The verb-like name sits awkwardly next to `buddy`, which is the `User`. `addedBuddy` describes what the object is and keeps the two apart. Other handlers in the project are getting the same treatment, for example `user_userDao` becoming `userDao`, and `requestId` becoming `giftId`.

This is a pure local rename inside the try block, so there is no API surface and nothing outside the method depends on it. I only have to make sure every use is updated so the code still compiles. The trace text, the lookups and the offline fallback stay exactly as they are. No new test is needed. Existing coverage of adding online and offline buddies should still pass unchanged, and a compile check confirms that no reference was missed.